The ModItem constants for the default water ball and default fire ball jutsu books have typos: DEFAULYWATERBALLJUTSUBOOKITEM and DEFAULTtFIREBALLJUTSUBOOKITEM. They should be spelled consistently with the other DEFAULT* items, so the names are easy to find and hard to mistype.

The creative tab builder in ItemTab adds the default water ball and fire ball jutsu books through ModItem.DEFAULYWATERBALLJUTSUBOOKITEM and ModItem.DEFAULTtFIREBALLJUTSUBOOKITEM. Those field names break the pattern of neighbours like DEFAULTTELEPORTATIONJUTSUBOOKITEM and DEFAULTSUMMONJUTSUBOOKITEM. I am renaming the Java fields in ModItem to DEFAULTWATERBALLJUTSUBOOKITEM and DEFAULTFIREBALLJUTSUBOOKITEM. This is only a Java identifier rename. The registry strings "defaultwaterballjutsubookitem" and "defaultfireballjutsubookitem" stay exactly as they are, so saved worlds, recipes, models and lang entries that use those IDs are not affected.

Because the field names change, every reference in Java has to move with them, or the build breaks. That includes the two tab entries here. I still need to search the project for any other use of the old names, such as item classes, event handlers or network code. Keeping a deprecated alias field is not worth it for an internal constant. The compiler is the real test: if it builds, nothing still points at the old names. After that, the tab should still list both books in their current positions.